ScrollTextView reads its custom XML attributes through a separate AttrIds class rather than the styleable that the generated resources provide for ScrollTextView. I want the view to read its attributes from the standard generated resource class. That way its declared attributes and the indices it reads cannot drift apart.

Right now the ScrollTextView constructor creates a Handler on the constructing thread, then calls obtainStyledAttributes with AttrIds.styleable.ScrollTextView. After that it reads values by raw index, for example textSize from index 2 with a default of 12. The file already imports R for other resources, so the attribute array is the only odd one out. A hand-kept id table can fall out of step with the declare-styleable in the resources. Switching to R.styleable.ScrollTextView means the array comes from the same declaration the build compiles. That is simpler than keeping AttrIds in sync by hand, and once the reference is gone the AttrIds import can go too.

The raw-index reads at 0, 1 and 2 stay as they are, and the existing comment already warns that this order must match the styleable declaration. So I still need to confirm that the generated R.styleable.ScrollTextView has its attributes in the order those indices expect. Other places may use AttrIds as well, and whether that class is still needed probably needs a look. A test should inflate the view from XML with each attribute set and check that textSize and the other two values land in the right fields, with the defaults applying when the attributes are left out.